The logging entry point is being renamed from Logger to Logger2 across the SDK. PhotoSelectedDialogFragment still imports and calls the old Logger, so it will stop compiling once the old name is gone. Move it to the renamed logger and keep its behaviour as it is.

PhotoSelectedDialogFragment imports co.lorbemex.android.Logger. It calls Logger.debug("No photo to send") in the branch where mergedList.size == 0. That branch leaves the dialog open and starts no upload. Other classes in the same rename are already being switched to Logger2, for example PhotoPickerPresenter, CallCreator, ChatMessageMapper and the various callbacks. They call it with the same method names: debug, info, warning, verbose, error, trace and getLevel. Once the old symbol goes away, this fragment will not compile.

I'll change only the import and that single call site. I won't keep an alias or wrapper under the old name, because the rename is meant to be applied everywhere. The message text and the empty-list control flow stay the same. I still need to check the rest of the file and the files not yet converted for other uses of Logger, and confirm that Logger2.debug takes the same arguments. A build plus the existing dialog test, where an empty selection logs and triggers no upload, should be enough to confirm the change.